The planned-maintenance list (geplante Wartung) builds its items through a chain of flow transformations. That chain enriches each tool with today's reservation and its last checkout, and it runs on whatever dispatcher the collector uses. Often that is the main thread, which makes the UI stutter. The list's data should be prepared off the main thread.

GeplanteWartungListService exposes a Flow that chains several steps: setIfWerkzeugHasReservierugForToday, setLastAusgabeForWerkezug, and finally toWerkzeugGeplanteWartungItems. These steps probably query repositories and map every tool into an item. Nothing in the chain says which context it runs in, so all of this upstream work inherits the collector's context. When a ViewModel or Fragment collects on the main dispatcher, the combine and map calls execute on the UI thread.

Appending flowOn(Dispatchers.IO) at the end of the chain moves everything upstream onto IO. Collectors still receive items in their own context. I prefer this to wrapping calls in withContext at each collection site, because the service owns the work and every consumer benefits. Placing flowOn last covers the whole chain, including the item mapping. flowOn adds a channel buffer between upstream and collector. Because distinctUntilChanged is probably applied upstream, there are fewer redundant emissions to buffer. A test should run with a test dispatcher and check that the emitted items are unchanged. Callers may need a look in case they relied on synchronous emission.